The audiobook comment list row adapter no longer fits the shared comment adapter it builds on. That base is now typed by the item it shows and binds rows through a different hook, so this adapter stops building. It also calls the image grid through a method named just `o`, whose meaning is unclear. The audiobook comment screen has to build again and keep working as it does today. Each row shows the nickname and content, greys deleted posts, and shows the image grid only when the post has images. The adapter should follow the same pattern as the audiobook reply adapters.

Today `NewListenCommentAdapter` extends a non-generic `BaseCommentAdapter` and overrides `convert(holder, item: Post<List<String>>)`. It reads colours through `mContext` and fetches the grid as a raw `NineGridImageView` before calling `o(previews, 0)` on it. The reply adapters alongside it are on, or moving to, bases that take the item type as a parameter, and they bind through `convertItem`. They also use readable builder calls such as `GPreviewBuilder.from(...).setData(...)` instead of `b_2.a(...).f(...)`. So this adapter has to follow: declare `BaseCommentAdapter<Post<List<String>>>`, override `convertItem`, and use `context` for resources. I am assuming the typed base exposes `context` and no longer `mContext`; that needs a check against the base class.

For the grid, I type the view as `NineGridImageView<ImagePreview>`, which needs the import. That way the list from `toImagePreviews(images)` matches its generic parameter, and I can call `setImagesData(previews, 0)` instead of the unclear `o`. I could keep the raw type and cast, but that hides mismatches the typed base is meant to catch. `setSingleImgSize(imageWidth)` stays as it is.

The row logic itself must not drift. Holders are recycled, so both branches still set a colour: when `is_delete == 1` the text uses hint_999 or its night variant, otherwise gray_333 or its night variant. Content is shown either way. A null or empty `img` list sets the grid to GONE so a reused row shows no old images. A test should bind a row with images and then rebind the same holder with none, and check the grid is hidden. It should also bind a deleted post and then a normal one, checking the colour switches, in both day and night mode. Other subclasses of `BaseCommentAdapter` probably need the same move to the new hook.